When a bitmap download fails, the file opened for it stays in the cache directory, and every later call reads it as a cached image. The image then never loads until the cache is cleared. A failed or interrupted download should leave no cached file and return null, so the next call tries the network again.

Right now downloadBitmap checks whether the cache file exists. If it does not, it opens a FileOutputStream on that path, which creates the file, and then calls downloadUrlToStream. The result of that call is ignored, and the code always goes on to open and decode the file. If the connection fails or breaks off partway, an empty or truncated file is left behind. On every later call, file.exists() is true and that file is served as cached. At best it fails to decode and returns null, at worst it decodes a partial image.

I will use the boolean result of downloadUrlToStream. When it reports failure, I delete the file and return null straight away instead of trying to decode. This is simpler than writing to a temporary file and renaming it. I still need to check that downloadUrlToStream returns false on every failure path, including an exception in the middle of the stream, not only when the connection fails. The out stream is still open at the moment of deletion. That should be fine on the device's file system, but the finally block probably still needs to close it. The Javadoc and the inline comment must now say that a failed download returns null and leaves no cached file. A test should point at an unreachable URL and check two things: the call returns null and no file remains. It should then check that a second call goes to the network again.